Screens built on the base activity can only be dismissed by a swipe to the right from the left edge. Subclasses are never told how far the screen has been dragged, and they cannot change the swipe direction, turn the swipe off, or ignore multi-finger gestures. Full-screen viewers need swipe-up/down to close, need to fade their own UI as the screen moves, and must not be closed by a pinch.

Right now BaseActivity hooks a listener into SwipeBackLayout. In onViewPositionChanged it only fades swipeBackHelper.ivShadow by 1 - fractionScreen, so subclasses never hear about the drag. The activity also gives no way to reach the layout's settings. The layout is gaining dragDirectMode with EDGE and VERTICAL, and a swipeOnlyOnePointer flag. I'll add an open onViewPositionChanged(xFraction, yFraction) that does nothing by default. The layout reports fractionScreen alongside fractionAnchor, and the activity knows the mode, so it routes fractionScreen to the matching axis and sends 0 on the other. That way subclasses don't have to ask for the mode themselves. In VERTICAL mode the fraction is probably signed, because the layout moves by event.y - downY without clamping. Subclasses should keep that in mind when they use it, for example to fade the status bar.

I'll add thin setters: setDragDirectMode, setDragEdge and setSwipeOnlyOnePointerEnabled. setDragDirectMode also resets dragEdge to LEFT. The layout returns early when dragEdge is NONE, so switching to vertical after the edge was disabled would otherwise leave the swipe dead. A test should check three things. The callback gets (f, 0) in edge mode and (0, f) in vertical mode. Setting the direction re-enables an edge that was NONE. With only-one-pointer on, a second finger stops the intercept.